SignInActivity starts its deep-link coroutine through the unclear helper `qc.B`, passing a null context and a bare integer flag. It is hard to tell which context and start mode the coroutine actually gets. The launch should state them plainly, with behaviour unchanged.

Once the redirect URI arrives, the guard sets `completed`, reads the query parameters with `AppContextHolder.queryParameters`, and calls `qc.B(AppContextHolder.scope, null, new DeepLinkTask(params, null, (byte) 1), 3)` before `finish()`. `qc.B` probably wraps a coroutine launch with default arguments, and the trailing 3 is probably a bitmask saying that both context and start mode take their defaults. MainActivity and the lambda class `p` use the same pattern, and MainActivity also passes mask 2 with a real dispatcher. I want to call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what those defaults are. I prefer this over renaming `qc.B` or adding a comment.

I still need to confirm in `qc.B` that a null context with the mask really resolves to the empty context and default start. Otherwise the dispatching would quietly change. The `qc` import goes away here. Other callers need the same conversion, and I still need to check whether `qc.B` has any callers left after that. A test should pin down three things: the task runs on `AppContextHolder.scope` with the parsed parameters, `finish()` still runs without waiting for the task, and a second redirect does not launch it again.